The order summary binding exposes its second list and its divider as couponList and divider, but the order summary screen reads them as the unfulfilled-items list and its divider. The screen cannot bind to these names, so the fields need the names the screen uses.

OrderSummaryBinding stores the RecyclerView it receives as couponList in a field of the same name. It stores the view it receives as emptyCouponsDivider in a field called divider, and a comment explains that mismatch. OrderSummaryFragment2 shows or hides the unfulfilled section through binding.unfulfilledItemsList and binding.unfulfilledItemsListDivider, so those references do not resolve. The cause is only naming. The views are right; the public fields carry the old coupon names. I rename the two fields to match what the fragment reads. Once the names line up, the comment about divider has nothing left to explain, so I drop it.

I leave the constructor parameters couponList and emptyCouponsDivider alone. That way the positional argument order does not change, and callers passing twelve arguments, several of the same type, are not disturbed. Nothing else should read couponList or divider from this binding, but that still needs a check. Related bindings, the summary tables binding and the savings dialog binding, get new or renamed fields so the fragment and dialog compile. A test should confirm the constructor's eleventh and twelfth arguments end up in unfulfilledItemsList and unfulfilledItemsListDivider.